The discover screen, which offers six tools (crop, compress, watermark, QR creation, noise detection and camera), is hard to read and maintain. Its permission prompt dialog, the "go to settings" shortcut and some result bookkeeping around the loading dialog are written against types and calls whose names say nothing. Every router call also carries unexplained trailing values. Neighbouring screens are moving to the readable picture-library and router names, and this screen should follow. The goal is that it is readable and consistent with them while its visible behaviour (navigation, toasts, dialogs, settings launch) stays exactly as it is.

Today the fragment imports a dialog type, `sxsx0Ujv` from the picture library's dialog package, to build the non-cancelable permission prompt. The two button handlers take that type as a parameter. The "go to settings" handler calls `com.luck.picture.lib.sxsx1Zw.sxsx0Ujv.sxsxt4yd5(context)`, whose intent I can only infer from the surrounding comment and the handler's name. In the permission result path, the loading-dialog dismissal sits inside a try block that also builds a companion from `sxsxIAJt` and records either the `Unit` or `ResultKt.createFailure(th)` through `sxsxIAJt.sxsxsbx90`. Nothing ever reads that recorded value.

That bookkeeping is the main source of noise. Its result is discarded on both paths, so the only behaviour that matters is that `dismiss()` runs when a dialog exists, that a throwable is swallowed, and that `permissionAsked = true` and the grant handling run afterwards. I plan to keep the try/catch and the dismissal, and to drop the wrapper calls and their companions. The catch block becomes empty, which is what the existing comment already promises: a failure "is caught so the grant handling below still runs". `ResultKt` and the `sxsxu7W.sxsxIAJt` import go with it. `Unit` and `Intrinsics` stay imported.

For the dialog I plan to use `PictureCustomDialog` from the same library package, constructed the same way with the context and `R.layout.dialog_prompt`. The handler signatures for cancel and go-to-setting change to match. The settings shortcut becomes `PermissionChecker.launchAppDetailsSettings(getContext())` from the library's permissions package. I still need to confirm that this method exists with that name and a Context parameter, and that the dialog class offers the constructor and cancelable setters used here. Otherwise the screen stops compiling.

The router calls currently pass `false, false, 30, null` after the path. The trailing pair looks like a default-arguments mask and marker, and it only obscures intent. The QR-create screen is moving from `navigate$default` with a mask to a plain six-argument `FragmentStack.navigate`. I plan to do the same here for piccut (both the click path and the post-grant path), piccompress, picwater, noise_detection and createqr, passing the same `null, null, false, false` values. I considered keeping the mask form to stay close to what compiles today, but that would leave this screen inconsistent with its neighbours. I also need to check that the six-argument overload exists on `FragmentStack` and that its defaults match what mask 30 selected, so that no route changes behaviour.

I want to leave several edge cases untouched. When the activity is finishing, `onGoSettingClick` skips the dismiss but still launches settings, and the comment says so. Request code 5 only dismisses the loading dialog, while code 3 navigates to piccut on grant. A denial still shows the "请打开权限" toast. `showPermissionDeniedDialog` still returns early if the activity is finishing. The `unit` local becomes unused after this; it is harmless, and I leave it.

A test should pin down the flows that must not shift. A grant for code 3 navigates to "/module_flavors/piccut". A denial shows the toast. Each tool button routes to its path. The prompt dialog cannot be cancelled by back or outside touch, and the settings button opens the app details page even while the activity is finishing. A throwing loading dialog must still let the grant handling run and set `permissionAsked`.